The route plan screen has no way to act on the route it shows. A user looking at a planned journey cannot save it as a favourite trip and cannot set a reminder for it. The screen needs both actions. Each should report back what was saved so the UI can confirm it, and failures should go through the usual error path rather than being lost. Other screens already offer saving and favourites, so route planning should match them.

Right now RoutePlanViewModel holds the planned route in routePlanHolder and returns it through getRoutePlan(). It injects a FavouriteTripRepository and a ReminderRepository, but both are private and nothing in the class uses them, so the screen has no save or reminder entry point. I will add saveRoute and createReminder. Each returns a liveData block, so the request runs only while the fragment observes it, matching how LocationViewModel and FavouritesViewModel expose their saves.

The real work lives in separate call objects, JalveNiaSaveCall and ReminderSaveCall. They receive the view model and the route fields and run inside the LiveData scope; the name JalveNiaSaveCall is unclear. The call objects need to reach the repositories through the view model, so I will make them non-private. While doing that I will rename favouriteTripRepository to favouriteRepository, so any other code that used the old name needs checking. I should keep each call's argument order exactly as its API expects, in particular destinationLng before destinationLat, which is the reverse of the origin pair.

A test should confirm three things: nothing is sent until the LiveData is observed, a success emits the saved favourite or reminder, and a failure reaches the error store instead of emitting.